The capture replayer still uses the old document API (BaseDocument, importStream, setPath, and the type's getName) while the image and resource documents it works with now extend AbstractDocument2 and use the load/save style methods. The replayer needs to follow that API again so that recorded captures and their cursors still load during replay.

CaptureReplayer does two things with documents. It points the document at a temp file and sets its path to the default name. For each cursor it reads a CachedImage from the input with importStream, then names it from a prefix string plus the type's getName(). CachedImage, ImageFile and SwfResource now extend AbstractDocument2. importStream has become loadStream, which takes a compat Task instead of an Operation. getType() now returns a DocumentType instead of a NodeType. So the replayer's calls no longer match the API it depends on.

I switch the import to AbstractDocument2 and call loadStream(null, input). Passing null is fine because the old call also passed no operation. The document's default name goes in through setName, not setPath. The cursor name is built from getType().getKey(), since DocumentType names itself by key. The line that sets the default name still refers to BaseDocument.DEFAULT_NAME, and once the old import is gone that reference still needs a look.

A test should replay a capture that contains a cursor. It should check that the cursor image loads with its cursor id and has the expected type-derived name. It should also check that the document ends up with the temp file and the default name.